Calls to the image selector across the store and comment screens pass the selection mode as a bare `2`, and drag handling checks a bare view type `1`. Readers can't tell what these numbers mean, and a library change could silently break them. Replace them with the library's named meanings.

In StoreRenZViewModel1 the image selector is opened with `SelectImageUtil.selectImage(instance, 2, type == 2 ? 9 : 1, …)`. The `2` is the selection-mode argument, and it is probably meant as PictureSelector's multiple-selection mode. Nothing at the call site says so, and it sits right next to a separate `type == 2` check on the method's `type` parameter, which makes the two easy to confuse. I'll pass `PictureConfig.MULTIPLE` and import `com.luck.picture.lib.config.PictureConfig`. The intent is that the argument passed stays the same, so the mode should not change. That rests on `MULTIPLE` equalling `2` in the library version we use, which I still need to check. The per-type limit of 9 or 1 stays as it is.

The same literal appears in the other selector call sites, such as the store info logo, the other certification view model, comments, image-and-text and head image, so they get the same replacement. In StoreInImageViewModel the drag callbacks compare the view type against `1`. Those checks should use `SelectImageAdapter.TYPE_CAMERA`, and I need to confirm that constant's value is `1`. No behaviour should change, so any test only needs to confirm that selection limits and drag exclusion of the add cell stay the same.